The rewards fragment still sets its analytics area and marks the shopper's rewards card as linked through Java-style setter calls. The surrounding rewards and cache code is moving to Kotlin properties, so this fragment should follow suit and keep compiling, with unchanged behaviour.

Right now RewardsFragment calls setAnalyticsArea with the "AnalyticsArea" argument, falling back to "on boarding". It also calls setHasEdrCard(true) on the cached shopper details after a successful link. As the base fragment and the shopper model move to Kotlin, these values are probably plain properties, and the setter-method form probably either fails to resolve or at least reads oddly next to code like LinkedRewardsView, which now uses named arguments. I'll assign analyticsArea and hasEdrCard directly. I won't add wrapper setters, because that keeps two ways to write the same state.

Order matters. The assignment has to stay ahead of trackStateNew, because that call reads analyticsArea. The safe call on getShopperDetails() has to stay too, so nothing happens when no details are cached. AppCache keeps both the getter and the property form, so either one works there. A test should pin down three things. First, with no argument passed, trackStateNew gets "on boarding". Second, onAddRewardsSuccess sets hasEdrCard to true only when details exist. Third, addEdrCompleted still receives the FirstName argument, or null if there is none.